Many recycler adapters mark their trailing "add" cell with a hardcoded view type, written sometimes as Integer.MAX_VALUE - 1 and sometimes as 2147483646. Every adapter should refer to one shared name for this marker, so the value stays consistent and the intent is clear.

In this adapter, getItemViewType returns the position itself in preview mode. Otherwise it returns Integer.MAX_VALUE - 1 when the list is empty or the position is the last one, and the position in every other case. The same magic number appears across many sibling adapters, some written as the literal 2147483646. One comment even points to AuditingMenuAdapter's ITEM_VIEW_TYPE_EMPTY as the meaning. Nothing ties these copies together, so a single adapter could drift from the rest.

I'll replace the literal with ITEM_VIEW_TYPE_EMPTY. The adapters use it unqualified, so it probably has to be reachable from BaseEmptyRecyclerAdapter. Whether the base class declares it still needs a check. Its value must stay Integer.MAX_VALUE - 1 so onCreateViewHolder branches keep matching and the type stays clear of real positions. The comment gets updated to match. The branch logic doesn't change. A test should pin down that the last cell, or the only cell when the list is empty, reports ITEM_VIEW_TYPE_EMPTY, and that preview mode never does.